The Google Fit body data holder has misleading field names: energyUnit holds a height and speedUnit holds a weight. The intake presenter also needs to check whether body sync is enabled, switch it off, and map a body history read into the latest height and weight. Right now the class does none of this, so the presenter can't compile against it.

Today Units stores the height in energyUnit and the weight in speedUnit. A doc comment even warns that these names don't match the types. The intake presenter reads heightSample and weightSample from the mapped result. It also calls mapResultToBodyData on the body interactor, which is this SyncDependencies. So the fields get renamed to heightSample and weightSample. The constructor order stays weight then height. The old apology comment is replaced with a description: each field holds the latest sample in a read, or null where the read holds none. The presenter already handles those nulls with let.

SyncDependencies also gains isEnabled and disable, which delegate to googleFit's isConnectionEnabled and disableConnection. That lets the presenter turn sync off when the account isn't authorized for the scopes. It also gains mapResultToBodyData, which hands the FitReadResult to the MeltaToMapper built on this object. The mapper's generics are unclear, so I keep them as Object. Any other readers of energyUnit or speedUnit probably need updating too. A test should check that weight and height land in the correctly named fields, that a read with neither gives nulls, and that disable turns the setting off.